Sprite carries awkward, redundant constructs: trailing `return;` statements at the end of void methods and the constructor, and a findFrame lookup that stores the result in a temporary, tests it for null, and returns null anyway. This should read plainly without changing behavior, which keeps the class easier to maintain.

Today the Sprite constructor ends with an explicit `return;` after setting originX and originY, and draw ends with one too. Both are no-ops at the end of void bodies. findFrame assigns the result of GameData.frames.get(String.valueOf(this.frameKey)) to a local. If it is non-null it returns it, and otherwise it returns null. Both paths return exactly what get produced, so the method collapses to returning the get call directly. The same cleanup is being applied across related classes such as FrameData, FrameStore and RefreshTask, so Sprite should match that style.

Nothing observable should change. The origin math stays as it is: tile 1 still gives originY 51. findFrame still returns null for a missing key. draw still renders with HCENTER | BOTTOM anchoring. A test should pin down that findFrame returns the stored frame for a present key and null for an absent one, and that the origin values are unchanged.